The draw mode setting misbehaves in several ways. In the free build, a "continuous" preference left stored from earlier still switches continuous drawing on when settings close, although the free build has no such mode. Dragging the switch's thumb, rather than tapping it, flips the switch but never reports the new mode back, so the main screen keeps the old one. On tablets, an unlocked switch opens the upgrade dialog, and after emailing, the next settings press fails to open the settings popup. Tests should catch all of this through real taps.

Right now openSettings presses the toolbar's settings button with performClick. The tablet popup tests do the same. That calls the click handler directly and skips touch dispatch entirely. So the tests never see what a finger does, and a drag on the switch thumb, which CompoundButton handles in its own touch code, never reaches our onClick. Because SettingsActivity learns the draw mode from onClick and sets result 101 there, a dragged thumb leaves the result stale. Separately, SettingsActivity sets its initial result from the stored "continuous" preference alone, so in the free build a leftover true still yields 101.

For the drag, I could listen for checked-state changes instead of clicks. But reloadLayout probably sets the switch programmatically, which would fire that listener spuriously. Making the switch swallow ACTION_MOVE in an onTouch listener is simpler: the thumb never drags, and the gesture ends as an ordinary tap through onClick. The initial result in SettingsActivity also needs the free-build check, and the tablet controller should open the dialog only when the switch requires an upgrade, and reset currentPopupId after email.

The tests should go through Screen.tap, which I'm making public. An attached view posts its click to the looper rather than running it inline, so tap has to drain a bounded number of looper tasks afterwards. It should also add translation to the offsets so moved views are hit where they appear. Screen.attach adds the decor view to the window manager. setUp calls it for MainActivity, and openSettings calls it for the freshly built SettingsActivity.

Two new tests pin the behaviour down. The first stores continuous as true in the free build, then checks that the mode_switch is unchecked, and that after back the engine layout's continuous flag is off. The second sets the full version and reads mSwitchLeft and mSwitchRight via ReflectionHelpers. It drags from just inside the left edge to just inside the right, steps the settings activity so the posted click runs, and asserts the switch is checked with result code 101. The free-version flag is reset in setUp, so flipping it in one test shouldn't leak into the others.